The view holder constructors in NewsListAdapter and several other adapters look up price and other views into local variables that are never used. This leaves dead lookups, unused imports and lint warnings behind. The adapters should bind only the views they actually use, with no change in behaviour.

In the NewsListAdapter view holder, the constructor looks up text_item_price into a local TextView and layout_item_price into a local LinearLayout. Both go out of scope right away and are never read. They cost a findViewById each when a holder is created, and they set off unused-variable warnings. The LinearLayout import exists only for that local, so it goes too once the local is dropped. I could turn these into fields so a later price binding can use them, but nothing binds a price here. Deleting them is the honest fix, and if a price is ever needed the field can be added then. The fields imageView, titleView and contentView keep their lookups as they are.

The same pattern shows up in other adapters. NewsBannerAdapter, HomeListAdapter, ProdListAdapter, MsgSysAdapter, OrderListAdapter, BaoOrderAdapter and others each have unused local lookups, so I am cleaning them the same way. Each file's imports need a check. I remove an import only where its class is no longer referenced anywhere in that file. ProdListAdapter, for example, still uses LinearLayout for the priceLayout field, so that import stays. Nothing observable should change, so no new test is needed. A build with lint showing no unused-import errors, and the item layouts rendering the same, is enough.